Downloading an app fails when the URL's last path segment has no extension, or when a dot appears earlier in the URL (for example in the host name) but not in the file name. Either the cached file name comes out wrong or the download crashes. Large downloads can also show a wrong progress percentage. The cache path should follow the URL's file name reliably, and progress should read correctly for big files.

Right now the cache file name is built by stripping the query string, then taking the text from the last "/" to the last "." of the whole URL. If the final segment has no dot, the last "." falls somewhere earlier, such as the host name, so the end index comes before the start index and substring throws. If there is no dot at all, lastIndexOf returns -1, which also breaks the substring. I'll isolate the file name after the last "/" first, find the dot only within it, and use the bare name when there is none. Otherwise I keep the lowercased extension as before. Tests should cover "…/app.APK?x=1" giving "app.apk", "…/download" with a dotted host, and a name with several dots such as "a.b.apk".

In onProgressUpdate, values[0] * 100 is int arithmetic and overflows once a download passes about 21 MB. Multiplying by 100L first and casting back fixes this without changing any types. The KB figures divide by 1000 and do not overflow.